Callers of the ad detail view have no way to control its replay button. It cannot be hidden when replay makes no sense, and it cannot be disabled while replay is unavailable. Hosts need to toggle its visibility and whether it is enabled, and a disabled replay button should not be able to take focus. This also has to build cleanly against the current return type of the state-selector helper.

Right now AdDetailView builds its button background by assigning the result of DrawableUtils.createStateSelector straight to a StateListDrawable. The helper's declared return type probably no longer matches, since AdRecommendView needs the same cast, so I add an explicit (StateListDrawable) cast. The replayButton field is only set up internally, and nothing lets outside code change its visibility or enabled state.

I'll add two small public methods. One maps a boolean to VISIBLE or GONE. I pick GONE over INVISIBLE so layout space is released. The other sets enabled and focusable together, because on a focus-driven screen a disabled view that can still be focused would trap D-pad navigation. Both guard against replayButton being null in case they are called before it is created. AdImageLayout gets a matching title toggle in the same style. A test should check both visibility states, that a disabled button cannot take focus, and that calling either method before the button exists does not throw.